After a user signs in with email and password, only the logged-in flag and user id are saved. Their name and email are not kept. Screens that read the signed-in user's details, such as their own profile, then have nothing to show. A good login should also store the user's name and the email they signed in with.

Today AppLoginResponseHandler checks that the reply's "success" is "1". It then puts the logged-in flag and "user_id" into login.util.editor, commits, opens MainActivity and finishes Login. Name and email never reach preferences on this path. A user who registered by email and then signed in probably sees an empty name wherever prefName or prefEmail is read, for example on the profile. I will store j.getString("name") under prefName. For prefEmail I will use login.email, the address the user typed, so I don't depend on the reply echoing the email back. Both writes go before the single commit, so everything lands together.

getString throws JSONException if "name" is missing. That already falls into the existing catch, but the login would then fail, so the server reply probably needs a check that it carries name. The class comment should also say that name and email are now stored. A test should register by email, sign in, open the profile, and assert the name it shows.